The run() switch in ViewSetupRunnable is hard to read because its local names carry no meaning. Several cases copy this.target into locals called o, o2 and o3, and the catch blocks for RemoteException use e2 through e8. These names suggest the values are related across cases when they are not, and they make each case harder to follow and review. I want these locals to have names that say what they hold, and each catch variable to use the plain conventional name. Behaviour must stay exactly the same.

The switch in run() is a long list of cases. Several of them first copy this.target into a local of type Object and then cast it. Case 8 calls it o and casts it to UnpluggedController. Case 9 calls it o2 and casts it to ConfigController before reaching configClient. Case 12 calls it o3 and casts it to the fully qualified BitmapCache. The numbering is just a running count through the method. It tells a reader nothing about what the object is, and it hints at a link between cases that does not exist.

The catch clauses have the same problem. Case 9 catches ConfigException as e. The later cases that wrap a RemoteException in a RemoteCallException use e2, e3, and so on up to e8. Each catch block is its own scope, so these names are not needed to avoid a clash. Every handler can simply use e.

I'm choosing a rename over restructuring. The code does invite a bigger cleanup. I could drop the Object temporaries and cast this.target directly, as case 7 already does with UnpluggedController. I could also merge the repeated try/transact/catch blocks, which differ only in the controller and the transaction code. Either would mix a structural change into a readability pass, though. The comment near the playbackController branches also says those cases differ in which remote they use, so merging them needs its own careful look. For now I'll keep the shape and only rename: unpluggedTarget, configTarget and cacheTarget for the temporaries, and e for every RemoteException. I'm leaving the other locals alone. That includes playbackController2 through playbackController5 and playerSession2, even though they follow a similar numbering.

The main thing to check is scoping, so the renames do not collide. Each new name must be unique within the switch block. Java case labels share one block scope, so a local declared in case 8 stays in scope in later cases. Using three distinct names avoids redeclaring anything. Reusing e in each catch is fine, because a catch parameter is limited to its own handler. Case 9's ConfigException e sits in a separate handler, and the RemoteException handlers are in their own try statements. Before committing, I'll search the method for any other local or lambda parameter already called e, unpluggedTarget, configTarget or cacheTarget whose scope encloses these blocks. I'll also read through for any later reference to o, o2, o3 or the old exception names that would now fail to resolve.

Nothing outside the method should change. These are all method locals, and the rename touches no fields, signatures or types. The casts, the calls to bridge.onAccessibilityStateChanged, reset, sync and getRequest().execute, the transaction codes passed to transact, and the log message all stay the same.

Because behaviour is unchanged, the main check is that the project still compiles. If there are tests, they should run each renamed case at least once. Case 8 should still report AccessibilityState.DEFAULT, reset and sync. In case 9, a ConfigException should still lead to the "Failed to retrieve configs on init" log. In the remote cases, a RemoteException should still come out wrapped in a RemoteCallException whose cause is the original exception. That last check is the one that would catch a handler accidentally passing the wrong variable after the rename.